The detail screen's binding exposes its ad containers under generic layout names. The two LinearLayouts are leftPanel and rightPanel, the two RelativeLayouts are topPanel and bottomPanel, and the two FrameLayouts are firstFrame and secondFrame. Those names say nothing about what the views hold. They also differ from how the ad code and the other screens talk about these slots: banner areas, banner layouts and native ad frames. I want DetailBinding to expose these six views under names that match their ad role, consistently with the sibling bindings, so that ad placement reads clearly and shared ad logic can address every screen the same way.

DetailBinding holds the root RelativeLayout plus a fixed set of views: two LinearLayouts, two RelativeLayouts, an ImageView, two FrameLayouts, and then separator, actionView, indicatorView and titleView. The last four are typed loosely because each of the three constructors passes different widget types. All three constructors set the six ad-related fields in the same way. They assign leftPanel, rightPanel, topPanel and bottomPanel from the leading parameters and firstFrame and secondFrame from parameters whose position varies per overload. The field names are the only thing wrong. They describe position, not purpose.

The need comes from consistency across screens. ViewPagerBinding, ItemCardBinding and PlayerBinding carry the same six slots with the same types. They are getting the names bannerArea and bannerArea2 for the LinearLayouts, bannerLayout and bannerLayout2 for the RelativeLayouts, and nativeAd and nativeAd2 for the FrameLayouts. If DetailBinding keeps the old names, any code that places banners or native ads has to special-case this class. The ad code then reads "leftPanel" where it means "the first banner area", which is exactly the confusion this rename removes.

I considered two alternatives. One is to keep the old fields and add aliased fields or getters with the new names. With final public fields, that means two fields pointing at the same view, and every constructor would have to assign both. That is noise, and it invites future drift. The other is to rename only in the classes that ad code currently touches, which leaves the bindings inconsistent again. A straight rename of fields, constructor parameters and assignments, applied to all the binding classes, is the simplest result. The field types stay LinearLayout, RelativeLayout and FrameLayout as they are now.

The risky part is the constructors. Parameter order and types stay exactly as they are in all three overloads, so positional callers keep compiling and keep passing the same views. I still have to rename each parameter together with its field, so that every assignment stays of the form this.x = x. That matters most where the frames sit at different positions: after image in the first overload, after actionView in the second, and after actionView in the third. A slip there would silently swap nativeAd and nativeAd2. The Javadoc on the overloads only talks about separator, actionView, indicatorView and titleView, so it stays accurate without edits.

Everything that reads these fields by name has to change at the same time. That means every activity, fragment or adapter that uses binding.leftPanel, binding.firstFrame and the rest. Those call sites probably sit mainly in the ad-loading paths, but I still need to search the whole project for each old name, across all the binding classes, not just this one. Any layout IDs or reflection-based lookups keyed on the old names also need a look.

For tests, a compile of the whole project is the first guard, since every stale reference fails to build. Beyond that, I would have a small test per constructor overload that passes distinct mock views. It should assert that bannerArea, bannerArea2, bannerLayout, bannerLayout2, nativeAd and nativeAd2 each hold the instance given at their own position. That pins down especially that nativeAd and nativeAd2 are not crossed in the second and third overloads.